In the teacher's group screen, the homeroom list rows (item_teacher_group_hr) are bound through the same binding type that the homeroom contact row also uses. Each homeroom row should have its own binding. The row should show the homeroom's class name and teacher name, and tapping it should hand that homeroom's id to the adapter's click listener. The homeroom list should keep working on its own, whatever happens to the contact row's binding.

Right now HomeroomAdapter inflates R.layout.item_teacher_group_hr with attachToRoot false and passes it to DataBindingUtil.bind typed as HomeroomItemBinding. It then assigns binding.homeroom and binding.listener with property syntax. The mapper registers HomeroomItemBinding for both item_teacher_group_hr and item_teacher_group_contact_hr, so two different layouts share one binding class. I'm giving the homeroom list row its own binding class and pointing the mapper entry for item_teacher_group_hr at it. The adapter's import, its bind call and the HomeroomViewHolder type all switch to the new binding. The new class exposes only setters, setHomeroom and setListener, with no getters, so Kotlin property assignment won't resolve. The adapter calls the setters explicitly instead. I keep the existing `binding!!`, because bind's return type is still nullable, and the app should fail fast if it comes back null.

Within the binding, executeBindings writes the class name and the teacher name, joined by a space, into the name view. It sets the text to null when there is no homeroom. The root click handler does nothing unless both a listener and a homeroom are set. Otherwise it calls onHomeroomClick with the homeroom's id. setListener does not trigger a rebind, which is fine because the listener is read when the tap happens. setVariable always returns false, so nothing should try to set these variables by id. Callers elsewhere probably need a look. A test should check three things: item_teacher_group_hr resolves to the new binding, the rendered text reads "class teacher", and a tap delivers the right id and is ignored when the homeroom or listener is missing.